Printed service bills come out wrong in three ways. The balance payment line is labelled as a discount. The discount amount is labelled as a credit (挂账) entry with the car owner glued on and no line break. Amount columns are padded on the wrong side, so they do not line up. Printing the second copy also reuses a port that should be closed first. Customers need a receipt that is correct and laid out cleanly.

The payment summary in the receipt builder uses the wrong label for two amounts. When `getBlancePay()` is positive, it prints "减免：", but that value is the balance collected, so it should read "余额收款：". When `getReliefPay()` is positive, it prints "挂账：" followed by "挂账单位：" and `getCarOwner()`, with no "\r\n". That mislabels the relief amount as a credit entry and runs the next text onto the same line. The relief line should read "减免：" with the amount and end in a line break, like the other payment lines.

After printing, `CaysnPos_FeedAndHalfCutPaper(handle)` decides what happens next. On 0, the code increments `printCount` and re-enters `printerServiceBill()` while the handle is still open. If `printerServiceBill()` opens the port itself, which I should confirm, then the old handle leaks or the reopen conflicts. I want to call `ClosePort()` before recursing and update the comment to match. I still need to check that `ClosePort()` clears the handle state, so the next pass opens cleanly. The non-zero branch stays as it is.

The padding helper builds `str` from `max` copies of `ch` and returns `src + str`. That left-aligns the text. Amount columns in a receipt should be right-aligned, so the result should be `str + src`. The byte-length calculation and the `UnsupportedEncodingException` handling do not change.

Tests should cover three things. First, the receipt text for balance and relief amounts, each on its own line. Second, that the padding helper puts fill characters before the source string, including when the computed width is zero. Third, that the second copy prints after the port has been closed and reopened.